When the Yhdmp video page is backgrounded or closed, its embedded web player keeps running. Video and audio can continue after the user leaves, and the web view is never torn down. The page should pause its web content when the activity is paused, resume it on return, and release the web view when the activity is destroyed.

Right now `YhdmpViewActivity` builds its AgentWeb in `onCreate` and throws the returned instance away. Nothing ever reaches the underlying WebView again. The activity has no `onPause`, `onResume` or `onDestroy` handling for it. So Android's activity lifecycle never reaches the web content: playback and timers keep going in the background, and the WebView outlives the screen. The fix is to keep the AgentWeb in a field and forward the lifecycle to `getWebCreator().getWebView()`. That means calling `onPause()` before `super.onPause()`, calling `onResume()` after `super.onResume()`, and calling `destroy()` before `super.onDestroy()`. The sibling activities for HaliHali, GimyJuMi, OCOC, Yinghuacd, Silisili and MandaoT get the same treatment, so all the player pages behave alike.

The field is assigned unconditionally in `onCreate`, so it should be non-null in all three callbacks. Still, I should check that no early return or exception path runs before the assignment. A manual test should confirm that audio stops when the app is backgrounded, playback can continue after returning, and closing the page destroys the WebView without a crash.